Three tests in the account jobs test class each start with the same three-step setup: they make a fresh e-mail, init the SDK with the same game, app id and key, then register that address and log it out. The copies are easy to get out of step, and they hide what each test is really about. I want a single shared setup step that hands the test an e-mail that is already registered and logged out. It should behave exactly as the current setup does, and each test should need only one line for it.

Right now the login-screen test, the register-screen test and the reset-password test each call newEmail(), then sdk.init(game, "1001", "app-key"), then registerAndLogout(email, "secret1"). The helper only does the register part. It counts LOGOUT and LOGIN results, calls HRGAccountRegister.emailRegister with the MD5 of the password, checks that the new login result code is "01", then logs out and waits for the next LOGOUT result. Init and e-mail creation stay in each caller, so the whole sequence is written out three times.

I'll turn the helper into one that takes only the password. It makes the e-mail, runs init, does the register-and-logout steps, and returns the address. Each caller then shrinks to one assignment, which keeps its local name: email in two tests and taken in the register test. The order has to stay as it is now: newEmail, then init, then the LOGOUT and LOGIN counts. The counts must be read after init and before registering, or result() will look at the wrong index. I'm folding init into the helper rather than leaving it separate because all three callers init the same way right before registering. That makes "fresh registered account" one concept.

If a future test needs a different app id, or needs to register without init, it can call the pieces directly. I won't add parameters for cases that don't exist yet. The Javadoc needs updating so it says the helper inits and returns the address. There is no behaviour change, so no new test is needed. The three existing tests are the check that the setup still leaves a registered, logged-out account.